The target dialog is inconsistent with the rest of the offerwall. Its entry point is oddly named show2, and its title bar and Complete button take the old theme color, while the footer now uses the view info's accent color. Callers should open the dialog through show(), and the dialog should pick up the accent color so its styling matches the other screens.

Right now TargetDialog exposes show2(), which dismisses any existing dialog and then builds a new one. It tints two GradientDrawable backgrounds with getThemeColor() from the view info: the title layout background and the Complete text view background. Other screens now read accent color, footer link and footer title through getAccentColor(), getBottomUrl() and getBottomTitle(), so this dialog is left behind. If the old getter was dropped from the view info, it probably no longer compiles. I rename show2 to show and switch both setColor calls to getAccentColor(). Adding an alias would just keep the inconsistency alive.

Every caller of show2 has to move to show. The popup flow in OfferwallListController probably calls it, and I still need to check that and any other caller across the project. The casts to GradientDrawable are untouched, so a layout whose background is not a shape still throws ClassCastException, as the comment says. A test should open the dialog via show() and confirm that both the title background and the Complete button carry the accent color.